PaymentComponentRecomposer and its sibling restart callbacks implement an interface named mt.p and return xs.z.a. Those names don't say what the contract is. They should use Kotlin's standard two-argument function type and unit value, so Compose and other code can read and check them.

Right now PaymentComponentRecomposer implements p from mt and returns z.a from xs after it calls RecommendedProductsCardKt.verticalDivider or horizontalDivider with updateChangedFlags(changed | 1). From the shape of invoke it acts like a two-argument function that returns a unit value, but the aliases hide that. The same pattern runs through many other callbacks, such as DateHeaderContent, IdsCallback, ThemeWrapper and FilterValueCallback. One of them, BaseScreenContentLambda, already names mt.Function2 and xs.Unit2. So the aliases are an inconsistent layer over the real types.

I am switching the implements clause to kotlin.jvm.functions.Function2 and each return to Unit.INSTANCE. The dispatch on kind, the changed | 1 handling and the divider calls stay as they are. Field types and constructor parameters typed as p or l_2 elsewhere also have to move, to Function2 and Function1. After that I still need to look for any remaining references to mt and xs. A test should check that invoke returns Unit.INSTANCE and calls the right divider for each kind.